When a conversation speaker has a full name containing a space or other special characters, such as "Ann Lee", the conversation builder probably shows that name in its encoded form. The name is also posted without the encoding that each line's message already gets. Names should display as typed and reach the server encoded. Newly posted comments containing characters like "+" or "%" should also show correctly before the list reloads.

In CreateConversationActivity, adding a line builds a Chat from the typed text and from the selected person's getFullname(), taken as is. The people list is probably filled from server data where names are URL-encoded, so a name like "Ann Lee" probably appears in the row as its escaped form. When posting, each line's message goes through URLEncoder.encode with "+" replaced by "%20", but "person" is sent raw. I will decode the name with Uri.decode when the Chat is created. At post time I will encode it the same way as the message. Each Chat then holds the display form, and both fields go out with the same encoding. Decoding in the chat adapter instead would leave the stored name and the posted name out of step.

The existing conversation test only uses single-word speaker names like "Ann", which encoding leaves unchanged, so it cannot catch this. I will have it use "Ann Lee" for the conversation and for the expected speakers of rows 0 and 2, and assert the exact displayed text. CommentActivity has a similar mismatch. CommentsAdapter decodes every comment's text, but the optimistic local comment stores raw text. I will store that text with Uri.encode. Its test should post text containing "+" and "%" and check it both right after sending and after reopening the comments.